The clear-cache dialog that SettingsActivity opens through DialogClickHandler is configured with bare numbers: a window feature of 1, a background color of 0, and a width and height of -2. Comments beside them explain what each number means. That makes the code hard to read and easy to break. The code should say what it means directly, so the comments no longer carry the meaning. The dialog's behavior and look must stay exactly the same.

When the clear-cache dialog is built in SettingsActivity's branch of DialogClickHandler, it calls requestWindowFeature(1). It passes 0 as the color to e_2.setBackground on the dialog window, and sets the layout params width and height to -2. Only the comments say that 1 is FEATURE_NO_TITLE and -2 is WRAP_CONTENT; nothing marks 0 as a transparent background. The same pattern shows up in the other dialog builders. I'll switch to the framework's named constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.WRAP_CONTENT. That needs imports for android.graphics.Color and android.view.Window. I'll cut the comments down to the intent, that there is no title bar and the dialog sizes to its content.

I'm not going to rework the odd helpers such as e_2.setBackground and a_2.copyWindowAttributes. I'll leave them alone rather than wrap them, because this change should carry no behavior change. Each constant has exactly the value it replaces, so the compiled values are identical. Cancelability, the click listeners on bt_getcode and bt_close, and the order of the calls all stay as they are. The requestWindowFeature call still comes before setContentView. The other dialog builders (comments, report, review, connection monitor) get the same treatment. Theirs use MATCH_PARENT and Gravity.BOTTOM in place of -1 and 80. A test only needs to confirm that the dialog still shows with no title, a transparent background and wrap-content size.